When loading a health article's details fails with an exception, the user gets no feedback and the screen just stalls. A response with success code but no health info is also treated as valid and breaks later. Users should see a clear error message instead.

In HealthInfoDetailCallback, an exception while fetching the result is only printed with printStackTrace. `result` stays null, so the user is left with nothing. I'll show a MessageDialog in the catch block. It uses the host activity, a single confirm button, a title, and the existing R.string.backerror text. Its dismiss listener is tied to this callback so the screen can react when the user closes it. I need to check that DetailFailureDismissListener exists, or write it, and decide what it does on dismiss (probably close or go back).

The success check has a second bug. It compares the empty string to `healthInfo`, a JSONObject, so that part is always true. A missing healthInfo passes the check, and `healthInfo.getString` then throws. A null check is what was meant. Tests should cover a thrown fetch showing the dialog, and a "0" result code with null healthInfo skipping the request-params path.